In command history, picking a custom period does nothing. If "Select…" is already the chosen preset, a newly chosen start and end never reach the screen, so the history is not reloaded for the new dates. Choosing a custom range should reload the command history whenever the range actually differs from the one shown.

Today `onDateRangeChanged` reloads only when `presetId` differs from `viewModel.presetId`. Its own comment says a new range under the same preset is ignored. For fixed presets that is fine, because the same preset means the same range. Under the custom preset (`R.string.select_ellipsis`), the user can pick a different range each time and it is dropped. The activity also has no `onActivityResult`, so the period chosen in `EditPeriodActivity` probably never comes back to this screen at all. I need to override `onActivityResult` and hand the result to `DateRangeHelper.onActivityResult` with `onDateRangeChanged` as the callback, then call super.

In the callback I'll keep the preset comparison and add a second trigger: the preset is the custom one and `TimeRange.equals(viewModel.timeRange, timeRange)` is false. I use that static equals rather than dropping the check altogether, so that confirming the same custom range again does not cause a needless reload. It presumably copes with a null stored range, but that still needs a look. A test should pick a custom range twice with different dates and see two history requests. It should also check that re-confirming an identical range sends none, and that switching presets still reloads.